The three history-dialog tests in LotteryResultDialogTest each repeat the same steps to find the dialog that a results row opens: poll the host's fragment manager by the dialog's simple class name, then cast the result. This repeated lookup is noisy and can drift out of step with how other tests find shown dialogs. I want these tests to use the project's shared way of getting a shown dialog, so all three read the same way. What they check must not change.

Today each test taps a row on the LotteryResultDialog: reKS, reLHC or reHN. It then calls AppHost.waitFor(50, ...) with a lambda. The lambda runs findFragmentByTag on host.getSupportFragmentManager() using the dialog class's getSimpleName(), and casts the result to LotteryHistoryDialogFragment2, LhcHistoryDialog or LotteryHistoryDialog2. That is the same wait-and-cast written out three times. Each copy carries its own explicit cast and its own wait count. This is what I want to fold into one call.

GameSession probably already has a shown(host, tag) helper for this kind of lookup. Since it is the shared session helper, it is the natural place for the lookup, rather than a new private method inside this test class. Before I rely on it, I need to confirm three things. First, that it is generic, so the assignment to each concrete dialog type compiles without a cast. Second, that it waits on the same condition with a comparable bound to the 50 used here, so slow fragment transactions don't start failing. Third, that it fails the same way when the fragment never shows up, whether by returning null or by throwing. If it returned null quietly, the later accesses to history.adapter or history.recyclerView would fail with a null pointer instead of a clear timeout.

Everything after the lookup stays as it is. The host variable is still taken from results.requireActivity() and is still needed as the first argument. The later waits for adapter data and the first recycler row, and the llblow visibility check, are untouched. The tag is still the dialog's getSimpleName(), so the lookup key does not change. No new assertion is needed. The existing checks (a first page of 10, lotteryName "jsks", the LHC seventh-number row, numbers hidden for the HN history) already show that the right dialog instance was found.